The flag-reading code in Zone's two binary loaders casts an int expression to int, which is redundant. This noise sets off compiler and IDE warnings about unnecessary casts and makes the byte-assembly logic harder to read. Remove the clutter without changing how flags are decoded.

In both loaders, Zone builds `flags` from two bytes, high byte first. It reads one byte and masks it with `&0xff`, shifts that left by 8, then ORs in the second masked byte. Masking a byte with an int literal already promotes the result to int, so the `(int)` casts around `binInput.readByte()&0xff` do nothing. Dropping them keeps the same values: the mask still strips sign extension, and the parentheses around the second operand stay, though `&` already binds tighter than `|` without them. I keep the `(int)` casts on the width and height rounding, because those convert floating-point products and are needed.

The same pattern appears in the `readString` and `readUTF` variants, so I change both together to keep them consistent. The cleanup across the project probably reaches other files with the same redundant casts, so those still need a look. A test should check that the flag bytes 0x04 then 0x01 still give 0x0401, and that a high byte of 0xff does not sign-extend into a negative `flags`.